ShowInterstitialTask and BeforeConnectTask declare themselves as suspend functions of a CoroutineScope only so Java callers can hand them to launch. That gives the task classes an interface they don't need. I want them to be plain classes that expose their suspend method. The Java click and token handlers should still start the same work in the same order, and the click-report and interstitial launches should keep running off the main thread.

In the click listener, the ad branch launches AdClickReportTask in a scope built from Dispatchers.getIO(). It does this only after the branch returns normally. The default branch dismisses the dialog, shows the WaitDialog with canceling_optimization, and then launches ShowInterstitialTask in a scope built from Dispatchers.getDefault(). ShowInterstitialTask works as a launch block only because its invoke override forwards to showInterstitialWithLoading(). Once that override and the function-type supertype are gone, the Java side has to supply the block itself. I'll pass a lambda taking (scope, cont) that calls showInterstitialWithLoading(cont). Java sees the suspend method as taking a Continuation, so this fits the Function2 that launch expects. IntegrityTokenHandler does the same with BeforeConnectTask.beforeConnect(cont).

The dispatcher references in this file and in AdBinder move from Dispatchers to ReservedSymbols.immediateSymbol and defaultSymbol. The names are unclear, and I still need to check what context they actually supply. The report calls must stay off the main thread. ShowInterstitialTask already imports Dispatchers and withContext, so it probably switches to Main for its UI work on its own, but that needs a look. A test should pin down three things: a click reports exactly once and only after a branch completes, a click whose launch throws is not reported, and the interstitial still appears after the dialog closes with the wait dialog shown first.